Label loads currently answer on the disk executor, both on a cache hit and after a real load. Every caller's callback touches views or LiveData, so those callbacks run on the wrong thread. All label load answers should arrive on the main thread instead.

Today LabelCacheDataSource answers a cache hit in getLabel and a non-empty cache in getAllLabels by posting to AppExecutors.instance.diskIO. That keeps the callback off the caller's thread. The local source's loads do their query on diskIO and invoke the callback right there. Callers update views or LiveData from these callbacks, so they need the main thread. The local source will hop to mainThread after its DAO read. The cache path has to match, or a hit would behave differently from a miss. I still post a hit through mainThread.execute rather than calling back inline. That way the callback never runs synchronously on the caller's thread, even when the caller is already on main.

Writes stay on the caller's thread as before. Tests that waited on diskIO with a latch, like the removal in LabelManagerImplTest, should instead idle the main looper. The label is found by a cache hit that is now answered on main, and the removal follows from that callback. Any Robolectric test that searches through a Filter needs the filtering on a worker thread, because Room refuses the query on the main thread. A test should show that after idling the main looper, a removed label is gone and the list is empty.